When a ringtone fails to play in the favorites list, the row is stuck: tapping it again goes down the pause/play toggle path instead of loading the ring anew, so the user can't retry. Likewise, a malformed server response while loading favorites should be treated as a failed load rather than carried on as if the page were fine. Playback failures, and an exception while starting the player, should leave the list in a state from which a tap retries.

Right now the click handler decides between "load a fresh ring" and "toggle pause/play" purely on whether the row's ring_op icon is GONE. After an error the icon can still be visible, so a tap falls into the toggle branch on a player that never prepared. I'll also treat PlaybackState ring position 5, the error state, as a reason to load again. That is simpler than resetting the icon in every error path. When setDataSource or prepareAsync throws inside the try, today it is only printed, and the UI sits in loading. I'll route it through RingPlayer's onError, the same handler a real MediaPlayer error reaches, so state and views go back the same way everywhere. The same fix goes into the other list fragments that share this pattern.

In the background parse, a JSONException is currently swallowed and execution falls through to the refresh/page bookkeeping. Returning 1, the no-response code, stops the page from advancing on garbage. Tests should pin down that a tap after an error reloads and that bad JSON leaves the page untouched.